In the registration screen, the phone-number field's value and its validation pattern are held in locals named for Gmail and email. This misleads anyone reading the phone handling. Rename them so they describe a phone number, with no change to behaviour.

In RegisterAccountActivity the value read from phoneEditText lands in a local called gmailText. That local goes into the StringUtil.isEmpty check that turns nextStepButton on or off. Further down, the pattern loaded from R.string.regex_phone_validation is stored as emailRegex and passed to PatternUtil.isMatch, and a failed match shows R.string.phone_formmat_error. The field, the resource and the error message all refer to a phone number. Only these two local names still say Gmail or email, probably because the form used to take an email address. The names are therefore wrong, not the logic.

I am renaming the locals to phoneText and phoneRegex. I am not touching the resource names or the isEmpty and isMatch calls. Both variables are local to their blocks, so nothing outside this file depends on them. Behaviour stays the same: the button state depends on the same three fields, and the same regex and toast are used. The existing tests for empty-field enabling and phone-format rejection should pass unchanged.